The method in BluetoothModule that opens the system Bluetooth settings screen passes a raw action string and bare numbers for the activity flag and the toast duration, with a comment to explain one of them. It should read plainly, using the named Android constants, with no change in behaviour.

Right now the method builds an Intent from the literal "android.settings.BLUETOOTH_SETTINGS" and adds the flag 268435456, with a comment noting that this is Intent.FLAG_ACTIVITY_NEW_TASK. It then starts the activity from DeviceServices.instance.getContext(). If that throws, it shows a toast with StringIds.helper_settings_not_found and a duration of 0. Each of these values has a framework constant: Settings.ACTION_BLUETOOTH_SETTINGS for the action, Intent.FLAG_ACTIVITY_NEW_TASK for the flag, and Toast.LENGTH_SHORT for the duration, which is 0. Using the names lets the comment go and keeps a typo from slipping into a string or number unnoticed.

The only new import is android.provider.Settings. Intent and Toast are already imported. The values behave exactly as before. The flag is still needed because the context is probably not an Activity. The try/catch and the toast fallback stay as they are. A test would check that the launched intent has that action and the NEW_TASK flag, and that a failure shows the short toast.